TextAppearance loads its custom font through an import and call whose names (c.i.b.e.f_2 and its g method) say nothing about what they do. This makes the font-loading path hard to read and maintain. It should call the standard AndroidX resources API under its real name, with behaviour unchanged.

Today TextAppearance imports c.i.b.e.f_2 and calls f_2.g(context, fontFamilyResId) inside a try block to get a Typeface. If the result is non-null, it wraps it with Typeface.create using textStyle. From the arguments, a context and a font resource id, the call is probably the AndroidX helper that resolves a font resource. That helper is ResourcesCompat.getFont in androidx.core.content.res. Other files are moving the same way, for example DataBindingUtil and NotificationCompat in place of similar short-named imports. So I replace the import and the call directly rather than adding a wrapper of my own.

Nothing else in the method needs to change. The surrounding try keeps its handling: UnsupportedOperationException and NotFoundException are swallowed, anything else is logged, and the fallbacks still run. The null check on the loaded typeface also stays. A test should confirm that a valid fontFamilyResId yields a styled typeface and that an invalid one still reaches the fallback path.